Nothing checks that the device state stays correct when the socket delivers events out of order or more than once. A late event carrying an older timestamp, or a repeated event, must not overwrite newer state or notify observers again. I want a test that pins this behaviour for a device property, so a future change to socket handling cannot quietly bring back stale or duplicate updates.

The production code is meant to stay as it is. I only want this guarantee fixed by a test in DeviceStateJobTest, next to the existing connectivity checks. The test should go through the real pieces: take the ComponentGraph from AppTestSupport, get the DeviceStateRepositoryImpl from deviceStateRepositoryProvider, and subscribe to requestOne(LAMP, "brightness"). Each event should be JSON parsed with graph.gsonProvider into a ThingEvent and cast to ThingEvent.FeatureModified. Hand-built event objects would skip the timestamp parsing that the ordering depends on. I then pass each event to DeviceStateRepositoryImpl.handleSocketMessage, which is probably the same entry point the socket listener uses.

The sequence needs to cover both cases in one run. I send seconds 2, 1, 2, 3 with values 70, 60, 70, 80: an older event after a newer one, an exact repeat with the same timestamp and value, then a genuinely newer event. Observers should see exactly 70 then 80. That proves the older event is dropped and the equal-timestamp repeat does not emit again. The exact list also assumes the subscription emits nothing before the first event, which I expect but need to confirm when I run it. I collect values in a CopyOnWriteArrayList in case emissions arrive on another thread.